When the game calls CalmelixSdk.fetchInstallReferrer twice before the first connection finishes, the callbacks read whichever referrer client was built last rather than their own. Overlapping fetches should each read and close their own connection. Each fetch should report the referrer to Unity once, and the stored value should stay correct, so that a quick second call cannot lose or mix up the result.

Right now InstallReferrerReceiver.fetch builds a new InstallReferrerClient and writes it into the referrerClient field before starting the connection. The listener then reads the field. The comment in fetch already says it: the callback reads whichever client was built last. If two fetches overlap, the first callback picks up the second client, and one client probably never gets read or closed. The fix is to keep the client in a final local that the anonymous listener captures. The field stays as well, since other code may still look at it. I prefer this to guarding the field or refusing a second fetch because each call then owns its own connection without any shared state. Probably the callback also has to close the local client, not the field.

The existing tests and the Unity example call fetch and read the result at once. The callbacks probably now run on the main looper, so those callers need ShadowLooper.idleMainLooper() after each fetch. A new test should set the install.referrer property and fetch twice before idling. It should clear the property before idling, then check that getInstallReferrer returns "utm_source=test" and that exactly two messages appear under the "Unity" log tag.